This page's field observers point at attribute slots outside the page that have been renumbered elsewhere. Changing the page's fields should notify the shared attributes that now depend on them, not stale indices. Otherwise dependent values silently stop updating or the wrong ones update.

Here attr[578] starts at 0 and notifies attr[581] (which mirrors it) plus attr[164] and attr[163]. attr[580] starts as nothing and notifies attr[582] plus attr[161] and attr[160]. The slots 581 and 582 are local to this page's 571..582 range. The others live outside it, in a shared region whose numbering has shifted down by three. Downward shifts of different sizes are happening across many sibling page classes, so I keep the in-page observers and remap only the external pairs: 164/163 become 161/160, and 161/160 become 158/157. The comment naming the external slots has to follow too.

I also check that 582 stays in 580's list. Its value is the string length plus one, and it would go stale without that. A test should confirm that setting 578 or 580 marks the new external targets and still recomputes 581 and 582.